In the audio tools' file picker, "extract vocals" and "extract accompaniment" from the tools tab do not work: the picker offers format conversion and the in-place tools (reverse, channel separation), but it has nothing to run a separation with. A user who picks a recording for either tool should get a result in the file library, just as extraction works elsewhere in the app. Picking a WAV should first ask to convert it to MP3, then carry on. The vocal result should keep the centre of the stereo image and the accompaniment should remove it, with the length unchanged.

Today the picker's injection in DaggerAppComponent builds its view model with format conversion and the in-place tools, plus AudioPlayBackModel and the auto-split model. No CallaVioModel is ever handed to it, so the two extraction entries in the tools tab, EnToolsFragmentClick.CallaVioHumanVoice and CallaVioApm, have nothing to call. CallaVioModel also imports DialogUtils, FileUtils2 and the HarmonyOS media update from the wrong places, and it reads the file size through a helper. I switch these to the right imports, to AudioFileUtils.copyToExclusiveFolder, to the openAudioReview extension, and to File.length(). The 536870912-byte source limit stays as it is.

Separation goes through the cloud backend. I add AudioProcessRepository, which does four steps: upload with filename and md5 headers, create the task, query its state, and download a track. TaskStateResp carries video_url for the vocals and cover_url for the accompaniment, and a task counts as done only when code is 10000 and state is 2. When the backend answers 100601 because it already holds audio with the same MD5, I raise AlreadyUploadedException carrying the stored URL, so the separation can start from that URL without uploading again. Code 100603 means the separation failed. The picker's MediaTranscoder could probably do a local mid/side split instead, but reusing CallaVioModel keeps the picker's results the same as the main tools tab's.

For the injection, the picker gets its own CallaVioModel with a fresh OkCancelDialog and TaskProcessingDialog, built the same way as its siblings. The component comment also needs updating so it lists vocal/accompaniment extraction.

The tests use a one-second, two-channel recording with the same 0.5 value on both channels, so the whole signal sits in the centre. After choosing the first library row, the latest dialog must be an OkCancelDialog, which is the WAV-to-MP3 prompt, and clicking its second_text_view confirms it. Because the work runs asynchronously, the helper polls the FileExtItem table for a row of the expected type whose file exists. It idles the main looper between tries and gives up with an error after 1600 tries. Vocals must last 1.0 ± 0.1 s and have a mean volume above -20 dB; the accompaniment must have the same length and fall below -60 dB. The test backend probably needs to do a real centre separation for these levels to hold; that still needs a look.